ExtendableSavedState and its round-trip test depend on opaque members like h, a_2, d_3, c(), e() and b_4, which makes the saved-state code and its assertions hard to read and maintain. It should use the standard platform saved-state base and collection map, with readable accessors, and keep the parcel format unchanged.

Right now ExtendableSavedState extends a_2 and keeps its bundles in an h<String, Bundle>. It reads the count through the field d_3, keys through c(i), values through e(i), and the super state through the field b_4. The PartsTest round-trip test asserts against those same members, so it only makes sense to someone who already knows what each letter means. I'm going to base the class on android.view.AbsSavedState and keep the states in androidx SimpleArrayMap. Then writeToParcel uses getSuperState(), size(), keyAt() and valueAt(), and the test has to switch to the same names.

The parcel layout must not change. That means the super state first, then the count, then the key array, then the bundle array, in matching index order. Because of that I'm only changing names and not the format. The test should still check that one entry survives with its key and its bundle contents, that the super state's "view" string comes back, and that an empty map round-trips to size zero. Other callers of states probably need the same renames, so I'll check them too.